The deprecated static inflate and bind overloads on ActivityTravelHistoryBinding, which take a component argument, call base-class helpers named g and a. The other binding classes are being moved to the descriptive ViewDataBinding entry points, so this class should call them too. That keeps the generated bindings consistent, readable and in step with the base class.

Today both deprecated inflate overloads on ActivityTravelHistoryBinding call g with the inflater, the activity_travel_history layout id, the root, the attach flag and the component. The overload without a root passes null and false. The deprecated bind overload calls a with the view, the same layout id and the component. Each result is cast to ActivityTravelHistoryBinding, and a comment notes that the cast throws ClassCastException if the returned binding is of another class. The terse names say nothing about what they do. The sibling bindings, such as ActivityTutorialBinding and ItemHowToUseViewBinding, are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I swap the calls one for one and keep the arguments, the casts and the deprecation annotations. I don't refactor further, so the change stays mechanical. One thing to watch: the new bind call sits inside a static method also named bind. It has a different signature, taking an int layout id, so it should resolve to the inherited ViewDataBinding method, but I still need to confirm that the base class really exposes inflateInternal and bind with these signatures. A test should check that both inflate overloads and bind still return ActivityTravelHistoryBinding instances for this layout.